The package-query and instant-app helpers expose their public methods as getApplicationInfo2, getPackageInfo2 and isInstantApp2. The "2" suffix is confusing and does not match the PackageManager calls the methods mirror. Callers want the plain names getApplicationInfo, getPackageInfo and isInstantApp, with behaviour left exactly as it is.

Today PackageQuery's getApplicationInfo2 and getPackageInfo2 fetch the PackageManager from the stored context at call time and delegate to it, so NameNotFoundException passes straight through. When the calling uid matches Process.myUid(), isCallingInstantApp calls InstantAppDetector.isInstantApp2. The suffix carries no meaning. The javadoc already points to PackageManager#getPackageInfo, so the names should match it. I am doing a pure rename rather than adding new names beside the old ones as aliases: keeping both would leave two spellings of the same API with no clear reason to pick one.

The rename must land together in PackageQuery, InstantAppDetector and every caller. The internal call in isCallingInstantApp and LibraryPiecesTest are the places I know of. I still need to search the rest of the project for other uses of the "2" names, because any I miss will fail to compile. Signatures, annotations, synchronized and the throws clauses stay the same. The existing tests should pin this down once they use the new names: package lookups return the app's own package name, an unknown package throws NameNotFoundException, and the instant-app results stay the same across the SDK_INT and class-loader cases.